The unlock-WeChat dialog no longer compiles against the current shared helpers. UserEntity is now reached as a Kotlin-style singleton, and the activity-launch helper is an extension on the activity. Server error messages can also be null. The dialog needs to build again and behave the same for VIP and non-VIP users, including when unlocking fails.

In UnLockWechatDialog, the VIP check in onViewCreated and the vip_level == 0 branch in the unlockVip click listener both still call UserEntity.getInstance(). On a failed unlock, the result handler calls startActivity(requireActivity(), RechargeDiamondActivity::class.java) when isCharging is true. Otherwise it passes it.meta.error_message straight to ToastUtils.showToast. Other call sites such as UnLockChatDialog and the scheme filter activities are moving to UserEntity.instance and to the receiver-style requireActivity().startActivity(...). So I'm changing this dialog the same way instead of keeping an old overload around just for it.

error_message is probably nullable now. Other callers fall back to an empty string with ?: "", and I'll do the same here rather than use !!, so a missing message can't crash the dialog. The catch is that a VIP unlock failing with no message now shows an empty toast. I'm keeping that behaviour to match UnLockChatDialog. The VIP, non-VIP and level-0 branches should otherwise stay as they are. A test should check that a failed paid unlock opens RechargeDiamondActivity, and that a failed VIP unlock with a null message toasts without throwing.